The injector for OnlineStickerInfoActivity has setter methods whose names don't match what they set. injectTracker sets downloaderFactory and injectDownloader sets purchaseHelper, and the doc comments have to warn "despite the method name". Rename them so each name says which field it assigns and callers can't wire them up wrong.

Right now OnlineStickerInfoActivityInjector has two static setters. injectTracker takes a TransferFactory and assigns instance.downloaderFactory, and injectDownloader takes a PremiumRouter and assigns instance.purchaseHelper. Both Javadocs admit the mismatch. Anyone reading a call site would think a tracker and a downloader are being set. I'll rename them to injectDownloaderFactory and injectPurchaseHelper, after the fields they write, and drop the "despite the method name" wording from the comments. I'm not keeping the old names as deprecated aliases, because that keeps the confusion alive, and this is internal injection plumbing.

The bodies and parameter types stay the same, so behaviour doesn't change. What does have to change is every caller. The injectMembers implementation probably calls these, and there may be other generated or hand-written wiring too, so I'll search the project for both old names and update each one. A simple test should inject a TransferFactory and a PremiumRouter through the renamed methods and check that downloaderFactory and purchaseHelper hold exactly those objects.